The log reports built in LogTool pull ProcessUtils from a shared common library and identify the device through DeviceUtils2.getUuid(). The app should depend on its own app-level utilities instead and identify devices by the Android ID, so reports stay consistent with the rest of the app.

LogTool currently imports ProcessUtils from shared.common.base.core.support.util, while the rest of its helpers (FileUtils2, IoUtils, OsUtils, PreferenceUtils) come from app.util. The JSON metadata it builds for a log upload puts DeviceUtils2.getUuid() under the "uuid" key. The goal is to remove LogTool's dependency on the shared module and to report a device identifier drawn from the Android ID. Its other fields (osVersion, phoneManufacturer, phoneType, appVersion, moduleName, timestamp) stay as they are.

I switch the import to app.util.ProcessUtils and call DeviceUtils2.getAndroidId() for the "uuid" value. I keep the key name "uuid" so whatever consumes these reports does not need to change. I still need to confirm that app.util.ProcessUtils offers the same methods LogTool calls and that getAndroidId exists on DeviceUtils2. Other files probably drop getUuid or the shared dependency as well, so any remaining callers need checking. The Android ID can be null or empty on some devices, so I should check how getAndroidId handles that. A test should confirm that the payload's "uuid" field equals the Android ID.